This file no longer builds: the import of `retrieveBooleanFromResource` from the profilepickeruilib network package no longer resolves. The function's declaration appears to have moved into a `NetworkUtilsKt` class. Callers need to build against that current declaration so the picker UI compiles and keeps reading boolean results from a `Resource` as before.

This file imports `retrieveBooleanFromResource` as if it were a top-level declaration of `com.amazon.ftv.profilepickeruilib.network`. That form only works if the function is a Kotlin top-level function that this file can see directly. It now probably sits as a static member of a class named `NetworkUtilsKt`, and that import no longer resolves. The view model that imports the same helper has the same problem. Its call to `safeTag` has also changed, from a plain function call to an extension call, so the shared utility APIs seem to be changing shape together.

The smallest fix is to import the member through `NetworkUtilsKt` and leave every call site as it is. Unqualified calls to `retrieveBooleanFromResource` then keep working unchanged. Wrapping the helper again or adding a local alias would only add indirection. I still need to search for any other imports of the old path. There is no behaviour change to test. A clean compile of this module, plus the existing tests that go through the helper, should be enough to confirm that the boolean results are unchanged.